ProjectEntityDao takes its configuration through a type named jn.a_2, whose meaning is unclear. It should accept greenDAO's standard DaoConfig, so that it builds against the library, can be constructed like the other generated DAOs, and can be registered in the session.

Both ProjectEntityDao constructors take a jn.a_2 and pass it straight to super(config) or super(config, daoSession). AbstractDao's constructors expect de.greenrobot.dao.internal.DaoConfig, so the parameter type is probably the reason the class cannot be created from the session like the other DAOs. I will change both constructors to take DaoConfig and import it from de.greenrobot.dao.internal. I will keep the two-argument constructor storing daoSession, because that is how attachEntity hands every entity the same session.

The push-message DAO is also moving from dao.DaoConfig to the internal greenDAO class, and ProjectEntity now calls findByProjectId and CollectionUtils. So this is a wider cleanup. I still need to check that TimelineEntityDao really exposes findByProjectId and that DaoSession builds this DAO with a DaoConfig. A test should create a session, insert a project, and confirm that a loaded ProjectEntity is attached and resolves its timelines.